In ItwellTest, the helper that builds a NUL-terminated byte array from a string is named with a single letter, `z`. That makes the amount-formatting tests hard to read, because a reader cannot tell what `z("5")` produces without looking it up. The helper needs a name that says what it does. Test behavior must stay exactly the same.

The private static helper `z(String)` appends "\0" and returns the string's bytes. The tests need it because `Itwell.ConvertAmountFormat` and `Itwell.ConvertDisBalanceFormat` probably treat their byte buffers as C-style NUL-terminated strings. The one-letter name hides that. A reader of `ConvertAmountFormat(out, z(""), 0)` can't easily see that the input is an empty terminated string and not an empty array, and that difference decides the expected -1. I'll rename the helper to `zeroTerminated`. That keeps its signature and body, and states the intent at every call site. I'm not inlining `(s + "\0").getBytes()`, because repeating the expression would add noise, and the helper already exists for this.

Every caller has to be updated: the three `ConvertAmountFormat` calls and the `Arrays.copyOf` that seeds the "Balance:" buffer. Since the method is private, no other file can depend on it. The assertions and expected values don't change. The existing tests should still pass unchanged, which is what shows the rename is purely cosmetic.